The register and reset-password tests are flaky. Both wait for the "get code" button to read exactly the 90-second countdown text. The countdown runs on real time, so a slow run can catch it already at 89 and fail. The tests should accept either value so they stop failing for no reason.

After the verification-code request, both tests call waitFor until the get_code button text equals the "already sent" string plus "90)s". The register test builds that string from R.string.already_send, and the reset test uses the literal "已发送(90)s". The countdown probably ticks on a real-time thread rather than the Robolectric clock. If a second passes before waitFor first checks, the text has already moved to 89, so the exact match never succeeds and the test times out. Pausing or controlling the countdown thread would mean touching app code, so I loosen the assertion instead.

I switch both checks to a regex match that accepts 90 or 89. I don't allow any number, because the check should still show that the countdown starts near 90. In the register test the resource string comes from elsewhere and may hold characters like "(". I wrap it in Pattern.quote and escape only the closing paren I add. In the reset test I escape the literal's parens by hand. A short comment explains why 89 is allowed.